Pulling to refresh the station comment list after scrolling through several pages keeps the page counter where it was, so later loads carry on from the old page number. Refresh should start the list again from page 1. Failed comment requests should also surface an error message instead of failing silently.

Today the `page` subject starts at 1 and only grows through `loadMore()`. `refresh()` pushes into `refresh` and nothing else, so a refresh after several load-mores leaves `page` at a higher value. Whatever builds `refreshPage` and `loadMorePage` probably reads that stale value, so the list restarts at the wrong place. The simplest fix is to emit 1 into `page` inside `refresh()` before firing `refresh`. That way any combination that pairs `refresh` with the latest page already sees 1. I keep this in the input method rather than adding another reset stream, and I update the class doc to say page returns to 1 on refresh.

Separately, `client.comments` errors are swallowed by `neverError()`, so the user gets no feedback. I add a `doOnError` before `neverError()` that pushes `ErrorEnvelope.errorMessage(e.getMessage())` into `error`. A null message is possible, and I still need to check how `errorMessage` handles it. Tests should cover two things: after loadMore then refresh, the request goes out with page 1. And a failing client call emits on the error output while the comments stream stays alive.